Deleting with the id "ALL" is meant to remove every checkpoint or every delivered deployment. Today it does not wait for a delivery that is still being written, so it can run while a deployment's files are half on disk. That can leave partial folders behind or race with the writer. A delete of everything should first wait for any write already running to finish, then remove the data, so that afterwards nothing from that deployment remains. This should hold for both the checkpoint and the delivered-artifact delete, and should not slow down ordinary per-id operations.

Right now deleteCheckpointedArtifacts and deleteDeliveredArtifacts pass their id straight to acquireLock. For "ALL" that means a per-id lock keyed on the literal string "ALL". A concurrent persistDeliveredArtifacts for, say, "d1" takes the shared base-directory read lock and a per-id lock for "d1". The two never meet, so the delete walks the store while the writer is still streaming artifact.binary. The existing comment already says that a whitespace-only id ends up on the exclusive base-directory lock, so the mechanism I need is there. I'll map "ALL" to a null lock id and use that same id in the finally block so release matches acquire. I expect null to take the exclusive path, but I'll check that in acquireLock and releaseLock.

I could instead take every per-id lock that exists, but that set changes while I'm iterating, and a writer that starts later would slip through. The exclusive base lock covers writers that already hold the read lock and blocks new ones. Per-id deletes keep their narrow locks, so normal traffic isn't serialized.

Looking at acquireLock, I see a second gap. A thread can get a per-id lock object, block on it, and acquire it only after the previous holder has dropped it from the id map. Meanwhile a newer caller may hold a fresh lock for the same id. So after locking, I'll check that the map still holds this exact lock. If it doesn't, I'll release the per-id lock and the base read lock and call acquireLock again. I'm also moving createNewFile inside the try in writeToFile, so that a failure while creating the file probably goes through the same handling as a failure while writing it. I'll confirm what that try and its finally do.

The test has to make the write stall at a known point. I'll feed persistDeliveredArtifacts from a piped stream on one thread and wait until store/deliveredArtifacts/<id>/00001/artifact.binary exists. Then I'll start the delete, sleep 300 ms, and assert it hasn't finished. After that I'll close the pipe and check that both futures complete. I'll run this once for checkpoints with d1 and once for delivered artifacts with d2, and finally assert that retrieving d2 returns nothing.